In the point distribution screen, typing a points value that is not numeric, or one too large for an Int, into a row's number field crashes the app. The input should be accepted without crashing, and the existing usable points check should refuse it.

The onTextChanged listener on etNumber writes the parsed value into mNewList at helper.layoutPosition. Blank text becomes "0" through replaceEmpty, but after that toInt is called directly. Any text that is not a valid Int throws, and that includes a digit string longer than Int's range. The throw happens inside a text watcher, so it takes the whole activity down. The field probably restricts input to digits, but nothing stops overflow from a long number or from pasted text.

I use toIntOrNull and fall back to Int.MAX_VALUE. I don't use 0, because storing 0 would quietly turn a bad entry into a valid zero allocation. A huge value makes the usable points check reject the submission. I still need to confirm that this check compares the summed points in a way that does not overflow when Int.MAX_VALUE is added to other rows. A test should cover blank text giving 0, a normal number passing through unchanged, and over-range or non-numeric text giving Int.MAX_VALUE without a crash.